DialogStyle2 picks which language label to highlight by reading a MyApplication field called subtitle. The name says nothing about the value, which is the currently selected language. The dialog should read the field under a name that says what it holds, so the highlight logic is clear to anyone who reads or changes it.

Right now DialogStyle2 fills its list with eleven labels from string resources, zwjt, yy and ty among them. It then walks that list and, for each label that equals MyApplication.getInstance().subtitle, sets adapter.selectedPosition and calls notifyDataSetChanged. The value being compared is the chosen language, but the name subtitle suggests something else entirely. The same kind of misnaming is being fixed around the app: DialogStyle's count becomes mode, and lastRequestId becomes inputContent in the PPT screens. So I am renaming the MyApplication field to selectedLanguage and not just adding a comment next to the check. With the rename, every reader and writer of the field has to move too. I still need to look for the other places that set or read subtitle before I drop the old name.

The matching itself stays exactly as it is. The labels come from resources, so the equals check compares text in the current locale. A language saved under a different locale matches no label, and nothing is highlighted. I am keeping that behaviour and only updating the class Javadoc and the inline comment so they name selectedLanguage. A test should set selectedLanguage to one of the resource labels and check that its index ends up as selectedPosition. It should also check that an unknown string leaves selectedPosition at its default.